In WeekProvider's convert, the ImageView fetched from R.id.ivWeekIcon is stored in a variable named tvIcon. That prefix suggests a TextView and misleads anyone reading or editing the header/row visibility logic. The name should reflect that it is an image view, and behavior should not change.

Right now convert casts the item to WeekBean and fetches the ImageView for R.id.ivWeekIcon into a local called tvIcon. For adapter position 0 it hides that view and the week name, since that row is the header. Otherwise it shows both, loads the icon path with Glide and sets the name. The "tv" prefix is used elsewhere for TextViews such as tvWeekName, so tvIcon reads as if it were a text view. That is confusing, because both branches set visibility explicitly to deal with recycled rows. Renaming it to ivIcon matches the layout id and the project's prefix convention.

This is a local rename only. The view lookup, the visibility handling in both branches and the Glide call stay the same. Since the variable is local, nothing outside convert needs updating. Similar naming slips like materialTitle and resultMoth are being cleaned up in other files at the same time. No new test is needed beyond confirming the file compiles and the header row still hides its icon.